The test helper that opens the timetable can only open it the way the menu's "schedule" entry does, with the authorization origin. The club's own timetable page opens the same container with the custom origin: it connects to no hub and its classes cannot be booked. We want tests to open it that way too, and to check that this path shows classes without allowing bookings.

Today `open()` always puts `HeaderKeys.headerAuthorization` under `headerOrigin` in the fragment's arguments. After committing the fragment, it waits until `SignalRConnectionManager.getInstance("", "")` reports "CONNECTED", and then it waits for the list adapter to have items. If the custom origin were passed, that hub wait would probably never succeed, because that path is not expected to connect. A test of the club page would then hang or fail on the wait instead of checking anything.

I will keep `open()` with no argument as a delegate that passes the authorization origin, so existing tests stay unchanged. Next to it I will add an overload that takes the origin. The hub wait will run only when the origin is authorization. The timetable wait will still always run. After `commitNow` I will call `idle()` so pending work is flushed before either wait, and I will check that `idle()` exists on this helper. The new test will open the timetable with `headerCustom`. It will assert that the hub state stays "". It will then open "Body Pump" and assert that `btn_action` reads "No disponible" and is disabled.